The data plan card shows wrong numbers when the initial and remaining allowances are in different units, for example an initial value in GB and a remaining value in MB. The used amount and the progress bar come out wrong. Both should match the real consumption, and the used amount should be shown in a sensible unit like the others.

Today the DataPlan constructor turns the initial and available balances into human-readable values with separate units from getDataBundleUnit. It then gets the used amount by subtracting those two scaled numbers. If the units differ, that subtraction mixes, say, GB and MB and gives nonsense. The scaled difference is also passed to getDataBundleUnit, which is otherwise given raw balances, so the value and its unit can disagree. getProgressBalance divides getUsedBalance by getInitBalance and has the same mismatch.

The fix is to keep the Balance object on the instance and do all the math on the raw balance.getInitialBalance() and balance.getBalance(). Only then do I pass the result through humanReadableDataBundleValue and getDataBundleUnit for display. The progress percentage is then computed from raw values, which makes it independent of display units. An initial balance of zero would still divide by zero, which is probably worth checking separately. A test should build a Balance whose initial and remaining values fall into different units. It should check that the used value, its unit and getProgressBalance match the raw figures.